In the add-friend search results row, the view names used to fill in each doctor's details do not match what those views hold. The doctor's name goes into something called an "action" text. The hospital goes into a "detail" text, department and title go into a "subtitle", and the add/accept button is called a "title". This makes the row easy to wire up wrong, and a wrong wiring would not be caught. I want each view to be named for what it shows, so the binding code reads correctly. Rows must look and behave exactly as they do now.

Today the adapter's bind step does three things. It loads the avatar into `avatarImage`. It writes `data.doctorName` into `actionText`, `data.hospitalName` into `detailText`, and the department plus doctor title into `subtitleText`. It then uses `titleText` as the add/accept button. When the status is "添加", that view is shown filled with `shape_solid_primary` and white text. When the status is "接受", it is shown hollow with `btn_hollow_white_primary` and the emphasize colour. For any other status it is hidden and `statusText` shows the description instead. `titleText` also carries the throttled click listener that calls `onAddClick`, while `rootLayout` carries the one for `onDetailClick`. So the code works, but every name except the avatar, root and status views says something different from what the view actually is.

That matters because of how the binding class fills its fields. Its constructor assigns views by position, not by name, and five of its parameters are plain `TextView`s. Its own comment warns that reordering swaps labels silently with no cast error. With names like "title" for a button and "action" for a name, nobody reading the adapter can tell whether the wiring is right. A future mix-up would only show up as the wrong text on screen.

I plan a pure rename in the binding and in this adapter: `actionText` becomes `tvName`, `detailText` becomes `tvHospital`, `subtitleText` becomes `tvDoctorTitleDepart`, and `titleText` becomes `btnAdd`. The constructor keeps the same parameter order and the same slot for each field. `textView` still feeds the button and `textView4` still feeds the name, so nothing at runtime moves. I also update the binding's comment so the field names it mentions match. I considered other options, such as only adding comments, or remapping which field gets which data. Comments would leave the misleading names in place. Remapping would change behaviour in exactly the fragile spot the warning describes.

`avatarImage`, `rootLayout` and `statusText` already describe themselves and stay as they are. The branching on `statusDescription`, the colours, the backgrounds and both click listeners keep the same logic; only the field they target changes. Any other code that reads these binding fields by their old names will stop compiling and needs a look. The view ids in the row layout probably need a look too, so generated names and the layout stay consistent.

A test should bind one row for each status case: "添加", "接受" and some other text. It should check that the name, hospital and department/title strings land in the views now called `tvName`, `tvHospital` and `tvDoctorTitleDepart`. It should also check the button's visibility, text and colour against `statusText`'s visibility, and that clicking `btnAdd` reaches `onAddClick` while clicking `rootLayout` reaches `onDetailClick`. That pins the positional mapping down, so a later reorder would fail loudly.